The Api helpers build request maps through temporary String variables. In the register call, one `var string` is reassigned several times before each map entry is set, which makes the code hard to follow. The goal is the same request parameters and behaviour, written so each map value is assigned directly where it is computed.

In the state-update call, `Gson().toJson(state)` goes into a local `string` that is used once for `map["content"]`. In register, a single mutable `string` holds the serialized `village_news_push`, then `village_activity_push`, then either the user's `isMarked` list or an empty list, depending on `community_push`. Each value is copied into the map just before the variable is overwritten. Reusing one variable this way is where a mistake would slip in, because reordering the lines could put the wrong JSON under a key. I plan to assign each `Gson().toJson(...)` result straight to its map key, with both branches of the `community_push` if/else writing `map["organisations"]`.

The keys, serialized values and branch conditions stay the same, so the map passed to `ApiHelper.doRegularCall` and `doCustomCall` should match what is sent today. The `user!!` dereference remains and is still only evaluated when the flag is set. A check should confirm that the register map still holds `village`, both push keys and `organisations` with identical JSON in both community branches. Related files are getting the same cleanup of single-use locals.